Queries that filter by the current exercise read the year from `AccountingDialogs.codeC`, a name that hides its meaning. The year should come from a clearly named exercise field, and every screen and report should still filter by the same year.

In this dialog there are two queries. The unit lookup selects type 'E' units from CONTABIL_UNIDADE for the current exercise. The liquidation report's base condition filters on organ and `E.ID_EXERCICIO`. Both append `AccountingDialogs.codeC` unquoted, as a number, and the organ is passed through `Util.quotarStr`. From the name `codeC` you cannot tell that it holds the exercise year. The same value is used the same way in many grids and report dialogs, so the name costs something wherever someone reads a query.

My approach is to point every use at `AccountingDialogs.exercicio`. I will not leave `codeC` in place as an alias, because two names for one year would confuse readers. This has to reach every file that uses it, not only this one. That includes the strict `<` in the restos-a-pagar grid, which must still leave out the current year. The new field should probably hold the same value and be set at the same moment the old one was. I still need to check that where it is initialised, since `EmissaoDevolucaoDialog` builds its filter in a field initialiser. A test should confirm that the generated SQL text is unchanged for a known year.